The new-replies list does not line up with the old-replies list or with its own stop rule. With three pages in total, one page of new replies never shows, and paging stops early. Users should see every page of new replies, numbered the same way as the old-replies list, and paging should stop after the last page.

In CsReplyNewFragment, initView sets currentPage to 1 before the first request. Each successful load increments currentPage, and listView is disabled once currentPage+1 exceeds getTotalPage(). With totalPage 3, pages 1 and 2 load and paging then stops. That leaves page 3 unrequested and, if the shared request counts from 0 as the old-replies list does, page 0 as well. The stop rule already assumes pages 0 through totalPage−1, so the starting value is the odd one out.

I could keep the start at 1 and loosen the check to currentPage > totalPage. But the old-replies list starts at 0, and the request is probably zero-based, so that would still skip the first page. Starting at 0 instead lines the fragment up with both the stop rule and the sibling list. I'll update the class comment and the two inline comments to say pages count from 0. A test should check that with totalPage 3 the pages requested are 0, 1 and 2, then the list is disabled. With totalPage 1, only page 0 should be requested.